The search box's editor-action handler in the old-information list screen checks for the search action against a bare literal 3, and a comment is the only explanation. I want it to read clearly as the IME search action, so the intent is obvious and doesn't rely on a remembered number.

Right now onEditorAction on recyclerEtSearch compares actionId to the literal 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. When that branch runs, it hides the keyboard, reads and trims the text into inputSearchWord, and goes on to apply the search. Every other action returns false so the default handling happens. The behavior is fine. The problem is readability: the number only makes sense with the comment next to it, and if someone edits or drops the comment, the check becomes cryptic.

The simplest fix is to use the framework constant itself. That means importing android.view.inputmethod.EditorInfo and comparing against EditorInfo.IME_ACTION_SEARCH. The part of the comment that explained the number then becomes redundant. I'll keep the note about other actions returning false. This is a pure rename of the value, so nothing else in the method or elsewhere needs to change. A test, if any, should confirm that the search action still triggers the search and that other actions still return false.